The helper classes around RestaurantMap, such as DelayedStartTask, indent with four spaces. The rest of the code in this package is expected to use tabs. The mixed styles make diffs noisy and editors inconsistent. Reformat these classes to tab indentation without changing any behaviour.

DelayedStartTask indents every member and statement with four spaces. It sets activity.ready to true, then centres on activity.lastLocation if centerPending is set and a location exists. The sibling helpers use the same four-space style: LocationResultCallback, MapTouchListener, StopLocatorTask, MapHandler, MapLocationListener, AddressSearchTask and RestaurantOverlay. I want them all on tabs, one tab per nesting level, with the code itself untouched. Converting only some files would leave the package still mixed, so I'm doing the whole set together.

Tokens, ordering and logic stay exactly as they are; only leading whitespace changes. Continuation lines need care. The second line of RestaurantOverlay's constructor parameter list should keep its alignment. Nothing functional changes, so there is no new behaviour to test. Checking that the build still compiles and that a whitespace-insensitive comparison comes out empty is enough. Other files in the project probably also need a look for stray space indentation.